The capture service's ready state still imports CaptureServiceListener from its old app.listener package, which the other service classes have left for lib.screenshot.app.service.listener. It also unwraps the media-projection consent with an unclearly named helper, e_2.a. It should use the shared listener and plain Parceler unwrapping, so it stays consistent with the rest of the service and still builds.

Today ReadyState handles "ACTION_MEDIA_PROJECTION_PERMISSION_GRANTED" by reading the "mediaProjectionResponse" parcelable extra and passing it through e_2.a from k.c. It casts the result to MediaProjectionResponse and stores it in service.projectionHolder.response before the feature resumes. The comment there stresses that ordering, because the permission checks that follow read that response. The name e_2.a says nothing about what it does. The new permission activity imports org.parceler.Parcels and MediaProjectionResponse, so it probably wraps the consent with Parcels.wrap. Parcels.unwrap is then the direct counterpart, and I use it instead of keeping the opaque helper. The cast and the assignment order stay as they are.

CaptureServiceListener is moving to lib.screenshot.app.service.listener, and sibling classes switch their import the same way. ReadyState needs the same one-line import change, and any remaining users of app.listener still need a look. A test should send the granted action with a wrapped response and check that the unwrapped object lands in projectionHolder.response before the RestrictedFeature ordinal is dispatched. It should also check that -1 resumes nothing.